The fragment injection code uses names that hide what it wires up. The setter is called a "listener" setter even though it assigns the lifecycle observer. The built FragmentComponent is stored in a field named `presenter`. The names should match what they hold so the injection path reads clearly.

Today `BaseFragmentSetter.setFragmentListener` takes a `b_2` parameter called `listener` and writes it straight into `fragment.lifecycleObserver`. Its javadoc also calls it a listener. The caller in `DaggerFragmentComponent.inject` passes it `fragmentModule.provideLifecycleObserver()`. So every piece around it says lifecycle observer, and only the setter says listener. The `b_2` type name is unclear, but the field and the provider both call it a lifecycle observer. I will rename the method to `setFragmentLifecycleObserver`, rename the parameter, and update the javadoc. The missing null check stays as it is, and so does its comment. In `BaseFragment`, the field `presenter` actually holds the built `FragmentComponent`, so I will rename it to `fragmentComponent`.

This changes names only, not behavior. The risk is that some caller still uses the old names. `DaggerFragmentComponent.inject` must switch to the new setter. Anything else that reads `BaseFragment.presenter` or calls the old setter still needs a search across the project. A test should pin down that after injection the fragment's `lifecycleObserver` and `handler` are set from the module.